Snackbar errors are raised in scattered ways. View models use several differently packaged SnackbarMessage types and several method names to send them, with named arguments that differ per type. The wanted outcome is one shared snackbar message type and one way to show it, so that failure paths read the same everywhere and behave the same.

In registerFolder, any failure other than the special cases calls dispatchMessage with a SnackbarMessage from my, built with the named argument message and the result of toErrorMessage(R.string.error_text_short). Other files build the same thing differently. Some import SnackbarMessage from app.message, app.usecase or app.viewmodel.init. Some send with sendMessage or postMessage. Some use the named argument messageId, and some use unknownErrorMessage.

I am moving everything to app.snackbar.SnackbarMessage with a positional argument and one showMessage entry point. The parameter names differ between the old types, so passing the argument by position avoids tying callers to any one name. The fallback resource, error_text_short, stays the same, so users see the same text. Call sites that are not visible here still need a check. A test should confirm that a generic failure in registerFolder shows exactly one snackbar whose text comes from toErrorMessage with error_text_short.